The fallback screen that shows while content downloads refers to its layout, views and strings by meaningless one-letter resource names such as R.layout.b, R.id.k and R.string.c. Reading or changing the code means opening the resource files to guess which view is the status line and which string is the "downloading" message. The end-to-end flow test has the same problem. The resources should have descriptive names that say what each one is, and the activity and test should refer to them that way. Screen behaviour and displayed text must stay exactly as they are.

FallbackActivity inflates R.layout.b in onCreate and binds five views by id. R.id.v is the root container, R.id.k the status text, R.id.h the details text, R.id.j the percent text and R.id.i the extra info text. Its progress collector and sync loop then fill them from strings c, a, b, h, f, d, g and e. The only way to tell what each name is comes from the Kotlin property it is assigned to or the call it sits in. That makes mistakes easy: c next to h in a status branch tells a reader nothing.

The fix is to rename the resources themselves and update every reference. The layout becomes activity_fallback, following the usual activity prefix. The ids take the names of the properties they bind to: rootContainer, statusText, detailsText, percentText and extraInfoText. The strings get a fallback_ prefix plus their role. c becomes fallback_downloading and a becomes fallback_file_count, which takes current and total. b becomes fallback_percent, h becomes fallback_waiting and f becomes fallback_no_downloads. d becomes fallback_checking, g becomes fallback_files_ready with completed and known counts, and e becomes fallback_retry_in with the seconds value. I could have added comments beside each lookup, or wrapped the ids in named constants in the activity. Both would leave the resource files and the tests just as opaque, and the next change would drift from the comments. Renaming at the source is the one change every reader benefits from.

Nothing about control flow changes. The hasActive && hasManifest branch, the "Baixando agora" guard on detailsText, the percent computed from averageProgress, and the 2000 ms withTimeoutOrNull wait all stay put. So do the format arguments passed to each getString call. The risk sits in the resource side. Each renamed string must keep its exact text and placeholder order, or getString would throw or print the wrong number. That applies especially to fallback_retry_in, which the activity still calls with the literal 2. The layout XML has to declare the new id names on the same views. Any other locale values folders need the same string keys renamed, or the app falls back to default text or fails to build. I still need to check whether another class or layout uses these short names, for example a shared one-letter string, before renaming it out from under them.

The build needs care too. Something probably shrinks or renames resources, given names like these. If a resource-shrinking or keep rule refers to them by name, it has to be updated. Otherwise the descriptive names may be stripped and views looked up by name at runtime would break.

AppFlowTest checks the fallback state by text(fallback, R.id.k), the visibility of R.id.j, and that R.id.h starts with "Baixando agora:\n• ". It must move to statusText, percentText, detailsText and fallback_downloading. Its condition and expected text stay the same, since behaviour does not change.

The test should go on pinning down the visible contract. The status equals the downloading string while downloads are active. The percent view is visible. The details start with the currently-downloading list, and the flow then advances to PlayerActivity. If that still passes after the rename, the bindings are consistent. A quick compile also catches any missed reference, because the old R fields no longer exist.